A day's sign record, once passed through a Parcel (an Intent extra or a saved state), comes back with only the date and the week. The morning and afternoon record lists are lost. Separately, a record that starts before noon and ends at or after noon is not split at 12:00. The same unmodified instance goes into both the morning and afternoon lists. Parcelled sign records need to keep their lists, and such a record should appear as a morning part ending at 12:00 plus an afternoon part starting at 12:00.

Right now writeToParcel writes only mDateAndTime and mWeek, and the Parcel constructor reads only those two. The record lists and the out-unit id lists are never initialised on that path. Any consumer that unparcels the bean and calls getMorningList probably gets null, or at best no records. The fix is to write mMorningList and mAfternoonList as typed lists after the two strings and read them back in the same order with createTypedArrayList(SignRecordBean.CREATOR). That assumes SignRecordBean is Parcelable with a CREATOR, which I still need to confirm. I'm not parcelling mMorningOutUnitIdList and mAfternoonOutUnitIdList. The adapter clears them on every bind, so I just create empty ArrayLists so they are non-null. The doc comment on the constructor should say all of this, because the read and write order has to stay in lockstep.

The splitting bug is in the classification loop. It calls signBean.copy().setEndDate("12:00") and then adds signBean itself. The copy is thrown away, so the original instance goes into both lists untouched. I'll keep each copy in a local, morningBean with end 12:00 and afternoonBean with begin 12:00, and add those. The comment that describes the current sharing of one instance needs updating too. This assumes copy() returns a new independent object, which I should verify.

The string comparison of times is unchanged, so single-digit hours still misclassify. I'm leaving that alone here. For tests, I want a parcel round-trip that preserves both lists and leaves the out-unit lists empty but non-null. I also want a record from 09:00 to 14:00 to produce a morning entry ending at 12:00 and an afternoon entry beginning at 12:00, as distinct objects.